The login screen's saved-users dropdown, and the security-question picker in the user center, fail when the list reuses a row that was built for a different position. The wrong name or question can be picked or cleared, so tapping a saved name or its clear icon may act on another account. Reused rows must act on their current position.

Right now the tests click directly on views taken from the list with getChildAt, or on a row the adapter built fresh with a null convertView. That only covers rows the adapter built for their own position. A real ListView recycles: it passes a row that showed another name back into getView. If the adapter bound its click listeners, tags or captured positions only when it inflated a new row, a recycled row keeps acting on its old position. The tests never see this, so the bug in the adapters goes unnoticed.

I want the tests to go through recycling on purpose. They should call getAdapter().getView(position, someOtherRow, list) and click the view that comes back. Choosing bob meets row 0 reused for position 1. Clearing alice meets row 2 reused for position 0. The security-question test feeds row 0 in for position 1. The tests must still check the real effects: the username text, the popup closing, the remaining names, and the stored question and answer. Each adapter probably needs to rebind its listeners and text on every getView call, not only when it inflates a row. I still need to check which adapters do this.